Reloading a code system can fail or corrupt the shared code-system map when other threads look up, load, add or remove code systems at the same moment. The reload path walks the map's keys and then removes language variants and puts the reloaded entry without coordinating with those other operations. This can cause ConcurrentModificationException or lost updates. Reloading needs to behave correctly under concurrent access, like the other map operations already do.

In the reload method I iterate over `_mapCS.keySet()` directly to find language variants. A variant is an entry whose `orgKey` attribute equals the key being reloaded, or one whose code system has that key but sits under a different map key. I collect those keys in `langRefs` and remove them after the loop, which only guards against modifying the map from this same loop. Another thread calling getCS, loadCS, addCS or removeCS can still change the map during the iteration, and the later `remove` calls and the final `_mapCS.put(key, csNew)` happen without any lock. Those other operations change the map under its lock, so reload is the one path that breaks the convention.

My fix is to take a snapshot of `_mapCS` into a new HashMap inside `synchronized (_mapCS)`, then scan the snapshot without holding the lock. I do the removals in one synchronized block and the put in another. I don't hold the lock for the whole reload, because `reload()` and `clearForReload` may be slow and would block every lookup. The cost is that an entry added after the snapshot is missed as a variant. An entry removed in the meantime just makes its removal a no-op. A test should run reload while other threads hammer getCS and addCS. It should check that no exception is thrown, that the variants are gone, and that the new code system is stored under `key`.